When a debounced task finishes, it always clears the map entry for its key, even if a newer task has been stored under that key in the meantime. The newer task then drops out of tracking, so a later call can no longer cancel it. A key should keep its newest pending task until that task itself ends.

Right now `debounce` schedules a wrapper that runs the runnable and then calls `delayedMap.remove(key)` in a finally block. The new future is stored, and the previous one is cancelled with `cancel(true)`. If the previous task is already running, or is interrupted by that cancel, its finally block still runs afterwards and deletes whatever the key now maps to. That is the newer future. From then on the key maps to nothing, and the next `debounce` call cannot cancel the pending task, so both runs fire.

The fix is to remove only our own entry with `remove(key, task)`. That needs a reference to the task's own future inside its wrapper. So I schedule first, keep the future in a `lateinit var`, and only then `put` it and cancel the previous one. The map is probably a concurrent map, so the two-argument remove is atomic.

Very short or zero delays deserve a look. The task could end before it is stored, or its finally could run before `task` is assigned.

A test should call `debounce` twice on one key while the first task is running. It should then check that the map still holds the second future and that a third call cancels it.